The progress dialog builder still relies on the app's own dialog context wrapper and reads a field on it to find the base context. The dialog builders are moving to the standard AppCompat dialog stack. The progress dialog needs to keep inflating its layout from the underlying un-themed context under that stack, so it shows correctly and does not break on a cast.

Right now ProgressDialogBuilder clears the content frame. It then inflates l_kit_dlg_progress using the baseContext field, read after casting this.context to the custom DialogContextWrapper. MaterialAlertBuilder, its parent, is being moved over: it now casts this.context to the platform android.view.ContextThemeWrapper, calls getBaseContext(), and takes its AlertDialog from androidx.appcompat. If this subclass keeps the old cast, it no longer matches what the parent assumes about this.context. It would probably throw a ClassCastException once the builder's context is a standard theme wrapper.

The fix is to mirror the parent exactly: import ContextThemeWrapper and use getBaseContext() in the inflate call. Everything else stays as is, including clearing the frame and calling addContent. I could pass this.context itself and skip unwrapping. But the parent unwraps on purpose to load its background drawable, so I keep both consistent. I still need to check that DialogBuilder really wraps the context in a ContextThemeWrapper. A test should build a progress dialog and confirm it inflates without a cast failure and shows only the progress layout.